The notes list fragment does not line up with the rest of the app. It reads the user id and auth token through helpers with unclear names (`s_2.a()`, `q_2.d()`), calls a repository method and callback types the project no longer uses, and subscribes to LiveData and attaches its scroll listener through methods with unclear names. It should fetch the first and later pages of a user's notes the same way other screens do: credentials from the app's preferences, standard Retrofit calls and LiveData observation, and the app's current fragment base class. Readers and other screens depend on that consistency.

Today `MyNoteListFragment` extends `BaseFragment`. In `onViewCreated`-style setup it subscribes to `viewModel.loadingState`, `favouriteNotes`, `recentNotes` and `sharedNotes` through a method called `e`, and it attaches an `EndlessScrollListener` with `recyclerView.k(...)`. The first page and the later pages both go through `repository.getMyNoteList(s_2.a(), q_2.d(), courseId, currentPage)`. The call is started with `.T(...)`, and it is handled by an object implementing `f_2<MyNoteListModel>` with methods `b`, which takes `d_2` and `z` parameters, and `a`, which takes a `d_2` and a `Throwable`. Inside, `response.a.isSuccessful` and `response.b` stand for the raw status and the body. These names are unclear, and none of them matches the conventions the neighbouring code now follows.

Other screens already read credentials from `AppController.getInstance().getPreferences()`. The assessment fragment, for example, uses `apiToken` for its Authorization value. So the user id and token here should come from `getPreferences().userId` and `getPreferences().apiToken`, not from the two opaque helpers. The network layer is Retrofit, so I map the callback onto `retrofit2.Callback`, `Call` and `Response`. The start method becomes `enqueue`, the handlers become `onResponse` and `onFailure`, and the body and raw status are read through `body()` and `raw().isSuccessful`. The LiveData subscriptions become `observe`, and the scroll listener is attached with `addOnScrollListener`. The repository method I call is `getUserNotesList`. I still need to check that the repository exposes it with the same four parameters in the same order (user id, token, `courseId`, page). The same goes for `HiltFragment` as the base class, and for `FeedObserver` in place of `MyFeedObserver` for the favourites list.

I keep the structure as it is and only change the names. The inline callback still handles the first page. The scroll listener still hands later pages to `NotesFetchCallback`, and both still share `currentPage`, `totalPages`, `lastPageReached` and `isLoading`. I could fold the inline callback into `NotesFetchCallback` as well, but that would change how the first page resets state. It belongs in a separate change. The point here is only to make the fragment compile against, and read like, the current APIs.

Some edge cases need care so behaviour stays put. The early return in both handlers still fires only when `activity`, `isAdded` and `context` are all absent. I leave that condition exactly as it is and do not touch it in this change. A successful HTTP response with a null body, or with `success != 1`, must still show the no-data state and not the server-error screen. `body()` returns null in the same cases the old field did, so that check carries over. `onFailure` must keep showing the server-error screen and logging the user id and `courseId`. The logged user id now comes from preferences, so I need to look at whether that log statement still uses the old helper.

Beyond this file, `NotesFetchCallback` has to implement the same Retrofit `Callback<MyNoteListModel>`, or `enqueue` will not accept it. The observer classes (`EnrollmentObserver`, `FeedObserver`, `NoteObserver`, `NoteActionObserver`) must be real `Observer` implementations with the constructor shapes used here. Any subclass of this open fragment that relied on `BaseFragment` members needs a look as well.

A test should pin down four things. The first-page request carries the preferences' `userId` and `apiToken` together with `courseId` and `currentPage`. A successful body with `success == 1` populates the list. A null body or another `success` value shows the no-data state. A failure or a non-successful response shows the server-error screen. A scroll-triggered load should go through `NotesFetchCallback` with the advanced page number.